The business list page misbehaves in two cases. If the server returns an empty or non-JSON body, the page breaks instead of acting as if the request had failed. When the page is reopened with new data, the list can keep a stale collection, so the adapter and the data drift apart. A bad body should simply end loading, and reopening should start from an empty list.

Right now the page's setup code assigns a fresh ArrayList to businesses every time it runs. If an adapter was already built around the earlier list, it probably keeps pointing at the old instance, so new results never reach the screen. In the OkHttp response callback, the body string goes straight into JSON.parseObject. A malformed body throws a fastjson JSONException inside the callback, and an empty body probably parses to null. Then showBusinesses runs on a null businessBean. Meanwhile the loading cover is never hidden.

The fix keeps the same list instance. I create it only when businesses is null; otherwise I clear it and call notifyDataSetChanged when an adapter exists, so the old rows vanish before the new load. For parsing, I catch JSONException and set businessBean to null. Whether it threw or returned null, I then call hideCover and return, which is the same path an unsuccessful response already takes. I catch only JSONException, not every exception, so unrelated bugs stay visible. Tests should check that an empty body and a garbage body each hide the cover without a crash, and that reopening the page clears the old items and keeps the adapter bound to the same list.